Gender checks across the activities and the side menu compare Contants.ownGender and Contants.peerGender against bare 1 and 2. The meaning of those numbers is easy to get wrong and hard to change. The checks should read as male and female, with unchanged behaviour.

Today SelfPageActivity tests Contants.ownGender == 1 to pick the male avatar default, R.drawable.pageman, when loading the profile image. In the profile parsing it sets profileInfo[1] to the man string when gender is 1 and to the woman string when it is 2. Any other value leaves that slot as it was. The same literals appear in OtherPageActivity for peerGender, in SideMenuHelper's avatar loading, and in SerachUserConditions. A comment in OtherPageActivity says 1 means male and 2 means female, but the code itself does not.

I want named values, Contants.genderMale and Contants.genderFemale, kept next to the gender fields in Contants. They must equal 1 and 2, since the server's "gender" value is compared straight against them. Making an enum would mean converting the server int, which is more churn than this needs. Every literal comparison in these files has to switch over together so nothing stays out of step. In the search screen the mapping to the strings "2" and "1" stays as it is. Since behaviour should not change, a check that 1 still gives the man text and the male avatar, 2 still gives the woman text, and another value leaves the slot alone would pin this down.